Across the app's activities and fragments, the results of findViewById are still explicitly cast to TextView, ImageView, ViewPager and so on. Since the generic findViewById makes those casts redundant, they add noise and trigger lint or IDE warnings. The cleanup should remove them everywhere with no change in behaviour.

In the HomeCompActivity setup, each of the three headers (headerNews, headerRating, headerCalendar) is looked up as a plain View. Its tvHeaderName child is then fetched with a (TextView) cast before setText and setHeaderBackground are called. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant. Dropping it leaves the resolved type and runtime behaviour the same. The same pattern recurs in many classes, including NewsListActivity, ScheduleActivity, TwitterFragment, MainPlayer, the stats fragments' ViewHolders, both ShareActivity classes, PhotoCommentsFragment and RankingActivity, so I apply the edit consistently across the project.

I only delete casts where the target is a typed local or field. The header lookups that stay plain View keep their form. Existing null checks, such as the ones in ScheduleActivity and RankingActivity, stay untouched. A compile plus lint run is the real check that nothing regressed and that the redundant-cast warnings are gone. Behavioural tests are unchanged, because the inferred types match what the casts produced.